The desktop lyric settings panel doesn't build against the shared settings components. It calls a section header, a slider, a switch and a colour picker under names the components don't provide. It also reads text-colour, highlight-colour and surface-option lists that aren't there under the names it uses.

Separately, the option chips and the selected-option lookup read label/value pairs in a way the pair type no longer supports.

The lyric panel should compile and render with the existing look and behaviour. The colour choices should offer the expected named presets. Existing callers of the settings components must keep working unchanged.

In the settings components, the option chips and the "find the selected option" loop treat each option as a pair of label and int value. Both read the pair through its public first and second fields. The selected-label code falls back to "自定义" in three cases: the list is empty, no value matches, or the matched label is null. The chip loop marks every option whose value equals selectedValue. The pair type in use probably exposes only getFirst and getSecond accessors, because other files touched alongside this one make the same switch. So I'll move both the lookup and the chip loop to the accessors. Nothing else in that logic changes: the fallback label and the duplicate-value highlighting stay as they are.

The larger need is that the desktop lyric panel expects sectionHeader, sliderSetting, switchSetting and colorSetting. It also expects textColors, highlightColors and options lists. The behaviour already exists as showIconTextRow, showSliderSetting, showToggleSettingRow, showOptionChips and surfaceColorOptions.

Renaming the existing functions would break whoever calls them by their current names, so I'll add thin forwarders instead. Each forwarder other than the slider passes its arguments straight through, and every one passes the composer and the changed-flags int untouched. Recomposition scoping therefore behaves exactly as it does when the original is called directly.

The slider is the one forwarder that isn't a pure pass-through. The panel builds its range with rangeTo, which gives a different range type than the FloatRange that showSliderSetting takes. So I rebuild a FloatRange from the range's a and b fields. I still need to check that a is the start and b the inclusive end; if they were swapped, the slider would run backwards. The colour lists are label/ARGB-int pairs in the same shape the chips already consume, so colorSetting can hand them straight to showOptionChips. For example, -1 is opaque white ("纯白").

One ordering point deserves a look. options is assigned from surfaceColorOptions in a static initializer. Static initializers run in declaration order, so surfaceColorOptions must already be initialised when options is set. Otherwise options silently ends up null. The new declarations sit at the end of the class, which should be fine, but I'll confirm where surfaceColorOptions is set.

Tests should pin down the following:
- The selected-label lookup still finds the matching option through the accessors.
- It still returns "自定义" for an empty list and for an unmatched value.
- Duplicate values still highlight every matching chip.
- The slider forwarder passes the range's lower and upper bounds through unswapped.
- options is non-null and is the same list as surfaceColorOptions.
- textColors and highlightColors keep their order and values, since chips are matched by position.